When a servlet or filter further down the chain throws, IPAddressFilter does not pass that error up cleanly. The downstream failure is treated as "no rule for this address", so the chain can run a second time. For an explicitly allowed client, the request can also fall into the deny path. Errors from the application must reach the container unchanged, after exactly one chain call and with no 403 to the caller, whichever default-access setting is used. AccessCountPerTimeFilter2 configured only through its own init-params also needs coverage.

In IPAddressFilter, both branches wrap the address lookup and the call to chain.doFilter in one try with catch(Exception). The catch exists to handle the NullPointerException from comparing a missing map entry. It also traps anything the chain throws. With default-access allow, a downstream ServletException is caught and the chain is invoked again. With default-access deny, an allowed address whose chain throws ends up in denyAccess, which probably sends a 403 or redirect, and possibly calls the chain again. I am replacing the null-prone comparison with a null-tolerant "deny".equals / "allow".equals check. That way the missing-entry case is an ordinary else branch and no catch is needed. I prefer this to narrowing the catch to NullPointerException, because a downstream NPE would still be swallowed that way.

The test mocks the chain to throw one ServletException for 10.0.0.3. It listes that address as allowed and runs the filter once with default-access allow and once with deny. Each run must rethrow the same exception. Across both filters the chain should be called exactly twice, and sendError(403) never.

While in the test class, I also want to cover AccessCountPerTimeFilter2 when no PROPERTY_FILE_PATH is given. Its init now stops the config watcher if initialisation fails. The test uses DENY_URL, LIMIT_COUNT of 0 and a RESET_INTERVAL. With an empty context path, the first request should redirect to /deny.html. The test then calls destroy so nothing keeps running.